Robolectric tests using the StandIn test helper have no simple way to check what Snackbar message an activity shows. Tests need a plain way to read the Snackbar text, or learn that none is showing, so user-facing feedback can be asserted.

StandIn already gives tests user-like actions, such as picking an options-menu item by its title, but it offers nothing for reading back the feedback an activity displays. Snackbars come from the Material library and attach their text view somewhere in the window hierarchy. A test would otherwise have to dig for that view itself, and each test would repeat the same lookup.

I'll add a static helper on StandIn that searches the activity's decor view for the Material snackbar_text id. It returns that view's text as a String, or null when no snackbar is present. Searching from the decor view, not the content view, should still find the Snackbar wherever it gets attached. Returning null rather than throwing lets tests assert both that a message appears and that none does. The helper needs a TextView import. Tests should pin down the exact message for an action that shows a Snackbar, and a null result when nothing has been shown. Callers may need to idle the main looper before they check.